DateUtils2 writes its debug output through the Umeng social SDK's utility classes, using members named `c.c` and `c.a`. These names are unclear and do not say what level a message is logged at. They probably also no longer match the SDK version the project builds against. The logging calls should go through the SDK's readable logging class, so the project compiles and the intent of each log line is obvious.

Today DateUtils2 logs in three places. In the elapsed-time check, after computing `realAge` from `toDateNumber` of the two times, it calls `com.umeng.socialize.utils.c.c("TestTime", ...)`. In the two methods that split formatted past and current dates into year, month and day parts, it calls `c.a("TimeStamp: ", ...)`. The class name `c` says nothing, and the SDK now probably exposes a named `Log` class in the same package instead. The same shift shows up elsewhere: ParterAdapter's call to `utils.a.b()` for the package name becomes `ContextUtil.getPackageName()`. I'm treating `c.c` as info level and `c.a` as debug, so the first becomes `Log.i` and the other two become `Log.d`. I keep the tags and message strings, including the Chinese text, exactly as they are.

I could drop the SDK dependency and use `android.util.Log`. I'm staying with the Umeng logger because the rest of the project uses it, and any global log switch it honours probably keeps applying. The date comparison logic and the returned values are not touched. I still need to check that every remaining reference to the old `a`/`c` classes across the project is migrated. A compile of the module is the real check, and a quick run of the date helpers should confirm the results don't change.